The older room-terminal screen has a button next to its power control that should first ask for confirmation and then switch on every child terminal under that module. No test covers this. A regression could leave the children off without anyone noticing, and the user would get no warning. I want a test that pins down the full path: tap, confirm, and the child terminal on at the host.

As I understand it, `MrdqlgRoomDetailsActivity`, opened for the protocol-415 module, has a button `mrdqlg_room_to_center`. Tapping it starts `OpenDeviceHintDialog` for a result. When the user confirms with `make_sure`, the screen should probably find the module's children by their `parentid` and power each one on through dp 1. To exercise this, the test fixture needs a protocol-416 thermostat whose `parentid` points at the module. I can't rely on the fixture already having that link. The Device bean probably has no setter for `parentid`, so I round-trip the thermostat through `MyApplication.gson` with the property set. Then I replace the original object in every function's device list across all floors and rooms. The screen reads the project from `MyApplication`, so the copy needs to sit where the screen looks, and a local copy would not be enough. The replacement matches by object identity. I keep using the original `thermostat` for its device id.

Robolectric does not send activity results back by itself. After I find the dialog with `Hosts.next` and click confirm, I pass the dialog's result code to the screen with `receiveResult`, using the intent the screen started for the result. The assertion then waits until the host reports dp 1 of the thermostat as 1. That checks the command actually reached the child, which says more than a view state would. If the confirm path fails to send anything, or looks up children by the wrong id, the wait times out.